Several helper classes hold their owning activity in a single-letter field called `a`, for example the retry listener on the message tab. Nothing is broken, but the name hides what the field is and makes these classes harder to read. The field should have a descriptive name.

RetryClickListener keeps its MainTab2Activity in a field named `a`. onClick calls `a.checkNetwork()`. If that fails, it shows a long Toast saying "网络异常" using `a.context`. Otherwise it calls `a.loadMessages(true, 0)`. The sibling classes follow the same pattern: NetworkRefreshClickListener for MainTab4Activity, plus LocationPollThread and MessageItemClickListener. I'm renaming the field and the constructor parameter to `activity` in all of them together, so the whole group reads the same way instead of being fixed piecemeal.

This is a rename only. The field stays final, the types stay the same, and the calls, arguments and Toast text do not change. The field has no access modifier, so it is package-visible, and I still need to search the package for any other code that reads `.a` on these listener or thread objects. The compiler will catch anything I miss. No new test is needed; existing tests of the retry and refresh behaviour should pass unchanged.